The home screen crashes when a loan in the feed has no product attached. Showing the deadline or the rate reads from that missing product and throws a null pointer. A loan without a product should still display its amount, progress, title and the rest. The fields that need product data should simply not be filled in, rather than taking down the fragment.

When a loan is bound to the home card, the code calls loan.getProduct().getTerms() and getTermUnit() to build tv_invest_deadline. For categories other than 0 it also calls loan.getProduct().getRate() for tv_rate. If the server sends a loan whose product is null, the first of these calls throws. Nothing after it runs, including pullToRefreshView.onRefreshComplete(), so the refresh spinner probably keeps going as well. I will guard each use. The deadline is set only when a product exists. The rate is set when the category is 0, which uses transRate and needs no product, or when a product exists. Otherwise I leave the text as it is. I choose this over a placeholder because it matches the guards the other product-reading spots use, such as the pager's onPageSelected and the list adapter.

Edge cases: a category-0 loan with no product must still show its transRate. A product-less loan of another category must show no rate and no deadline, and must still reach onRefreshComplete. A test should bind a loan with a null product in both category cases and check that nothing throws and that the refresh completes.